Crash reporting is spread over several look-alike CrashReporter wrappers in different packages, and repository calls go through helpers with different names and signatures. Signup policy loading should report straight to Firebase Crashlytics and use the same repository call helper as other screens, so errors reach one dashboard.

Right now `SignupViewModel.loadPolicies` imports `app.crash.CrashReporter`. Related files import wrappers from `crash`, `logging` and `qa` instead. It also hands a `FetchPoliciesSuspend` object straight to `userRepository.safeApiCall`, while the Belmetra registration path calls `safeCall` with a different argument list. I want every caller on `FirebaseCrashlytics`. I will import it under the alias `CrashReporter` so calls of the form `CrashReporter.getInstance()` keep their shape and the change stays small. The catch is that Crashlytics has `recordException`, not `record`. Any reporting call in this file still needs a look, as the Belmetra loader needed.

For the network call I switch to the common `s0` helper. It takes a block, so I wrap the fetch as `{ FetchPoliciesSuspend(userRepository)() }` and keep passing `networkUtils`. The success check on `ResultStatus.SUCCESS` and the null-payload handling that leaves `pendingRequests` unchanged stay as they are. Tests should cover three cases: a successful fetch fills the policies, a failed status goes down the error path, and a thrown exception is recorded, not swallowed.